While a game is running, the periodic heartbeat answers that a player has run out of allowed play time (anti-addiction codes 904 to 907) only appear as a brief toast. They are easy to miss, and the player has no way to acknowledge them or exit. These answers should open the same anti-addiction tip the player sees at login. The tip should let the player confirm it or exit the game. Every other non-1 answer should still show as a toast.

At present, refreshHeartbeat in HeartbeatTask checks only whether the code is "1". Every other answer, including the anti-addiction codes 904 to 907, goes through ToastUtils.show with the server's message. So a heartbeat that reports the daily limit is reached looks no different from any transient error. I want those four codes to open the anti-addiction tip through DialogUtils.showFangChenMiTip, passing the code and message. Everything else keeps the toast behaviour. A switch on String.valueOf(bean.getCode()) keeps the four cases readable and leaves the old check untouched in the default branch. Using String.valueOf also means a null code probably falls into the default branch rather than throwing.

The heartbeat runs on a TimerTask thread, so the dialog has to be posted through runOnUiThread on the activity held in YYHSDK.getInstance().context. It is worth checking that this context is always an Activity and is set by the time heartbeats start. The bean is made final so the Runnable can capture it. A test should pin down a limited account at login: the tip shows the server's message, and its confirm button closes it. A later HeartbeatTask run with the same answer should show the tip again, and its exit button should close it and report the role exit to the game.